Several list adapters keep the host context and item lists in fields with meaningless numbered names, such as context6 in the post adapter, context15 and context16 in the user and group list adapters, and users2 or users3 in the sorted user adapters. These names say nothing about what the field holds or where it comes from. That makes casts like treating the context as a CollectActivity harder to reason about, and comments end up describing the wrong thing. The fields should carry descriptive names. Behaviour must stay exactly the same.

In the post adapter, the constructor stores the Context it receives in a field named context6. Every later use reads that field. The item click builds an intent with post_id and starts PostDetailActivity from it. The delete button shows the loading dialog with it. The delete callback uses it for the error toast, the MobclickAgent event and the error dialog. It is also cast to CollectActivity to read and decrement the collect count. Nothing in the name tells a reader that this is the Activity hosting the list, and the cast depends on exactly that.

I am renaming the field to hostContext. The name says that this is the context of the screen that owns the adapter. I could have dropped the field and used the context the CommonAdapter superclass probably keeps, but I have not checked how that field is named or exposed, and that would be a behaviour-adjacent change. A pure rename is the smaller step. The comment saying the context must be a CollectActivity stays. It now reads naturally against hostContext. The tagName field and the deleteMode and swipeable flags are untouched.

The same cleanup goes across the sibling adapters so the naming matches. UserListAdapter and GroupListAdapter also get hostContext. In GroupListAdapter a comment mentions context16 by name and must be updated too, or it goes stale. The sorted user adapters get context and shownUsers. In those, the doc comment and the setUsers comment refer to users2 and users3 and need the same update. The name shownUsers matters there because setUsers replaces only that list, not the superclass one. Other files may still refer to the old names, so I will search the project for any leftover references, including comments.

No behaviour changes, so the checks are about equivalence. The project should compile, which catches any missed reference. A test or manual run should confirm three things still hold. Tapping a post opens the detail screen with the right post_id. A successful delete removes the item and lowers the CollectActivity count by one. A return code of -1 still shows the server message.